The application class and several activities drive ad SDK internals, such as initialization, the app open ad load and native ad options. They do this through classes and members with opaque short names like s2_2, b90.h, jq.A8, r_2.d.c.a and k0_2.M3. Nobody can tell from reading the code which lock guards what, which flags pick the background path, or what a call logs. I want these references to carry names that say what they are, in every place that uses them. Runtime behavior, control flow and log message texts must stay exactly as they are.

In onCreate, MyApplication gets a settings manager and checks two booleans while holding one lock. If the first boolean is set, it only queues a no-op init callback. If the second is set, it calls a reporting method. Otherwise it sets the first boolean, queues the callback and marks that it should initialize. Outside that lock it takes a second lock. There it binds the client, installs an initialization listener and an adapter creator, and loads flags. Then one of two switch-and-flag pairs decides whether the rest of setup goes to one of two executors or runs on the calling thread. The app open load has the same structure. It checks the main thread and loads flags. If a switch and a flag are both on, it hands the work to an executor and returns. Otherwise it builds a loader for an app open ad size. If the loader is not null, it sets a listener and sends the request.

None of this is wrong. The trouble is that every name involved is unclear: c, d, a, e, f, m3, Z2, b90.h versus b90.b versus b90.i, jq.A8 versus jq.B8. The comments have to describe the flags in terms of those letters, which makes them almost useless. I will give each reference a descriptive name. The manager becomes MobileAdsSettingManager with stateLock, clientLock, isInitializing, isInitialized, initListeners, client, bindClient, reportInitialized and completeInitialization. The logger becomes AdLogger with debug, warn and error. The flags become AdFlags.INIT_ON_BACKGROUND_THREAD and APP_OPEN_LOAD_ON_BACKGROUND_THREAD, read through ClientFlags.INSTANCE.store and BackgroundSwitches. The load path gets the loader types RemoteAdLoader and RemoteAdLoaderCreator. I will rewrite the comments to use the new names.

I could add small wrapper helpers in the app and keep the short names underneath. That would leave two vocabularies and would still hide what the underlying calls do. Renaming the declarations themselves keeps one name per thing. The catch is that those declarations and every caller must move together. That includes the classes behind AdClientHolder, AdSizeParcel, AdRequestParcel, AppOpenLoadCallbackWrapper and the executor holder AdExecutors. It also includes the background tasks BackgroundInitTask, SecondBackgroundInitTask and AppOpenBackgroundLoadTask, which are currently referenced as q2_2, e_2 and d3.b_2. Each one still needs a look so that its declaration matches. The same logger and native ad options types appear in the activities that build native ad loaders. There the builder field b and method S0 become delegate and setNativeAdOptions, and the options object is constructed with the same ten arguments.

I want to keep everything else identical. The lock order stays the same: the state lock is released before the client lock is taken. The flag checks stay in the same order, and so does the early return on the background load path. The null-loader skip and the odd `if (false) throw (RemoteException) null;` form also stay as they are; it is unclear why that form is there, but it keeps the catch clause legal, so I leave it alone. The log strings stay verbatim. That covers "MobileAdsSettingManager initialization failed", "Initializing on bg thread", "Initializing on calling thread", "#007 Could not call remote method." and "Failed to specify native ad options". Probably someone searches logs for them.

One edge to watch is the three logger methods. h, b and i must map consistently onto warn, debug and error in every file. Otherwise a call site would quietly change severity, which would count as a behavior change. The two background executors, u80.a and u80.b, also have to keep their separate identities as INIT and BACKGROUND.

A test should pin down the initialization state machine. A call made while initializing only queues its callback. A call made after initialization reports at once. Only the first call runs setup. It should also check that executor selection follows the two switch-and-flag pairs. For the app open load, it should check that a null loader sends nothing and that the background path returns without building a loader. Beyond that, a clean compile of all affected files is the main guard.